With an Iris shader pack active, the copies of popping blocks that the mod draws through Minecraft's moving-block renderer come out without the pack's per-block identity. The pack gets no block id or position for the copy, is not told the copy is terrain being drawn in the cutout or translucent phase, and does not learn when separate AO applies. Popped blocks therefore shade differently from the terrain around them under many packs. A popping copy should be tagged and phased exactly as its real block would be while it is meshed.

Host already has hooks for other mods, such as Sodium's section builds and the shader pack's shadow pass. When MovingBlockFeatureRendererMixin draws a popping block, though, it meshes the copy straight into the buffer with no shader-pack context. An Iris BlockSensitiveBufferBuilder never sees beginBlock or endBlock for it, and GbufferPrograms' override phase is not set. That is why the copy loses its material id. What is missing is a Host entry point the mixin can call around renderBlock.

I plan to add Host.renderBlock(submit, buffer, translucent). It casts submit.movingBlockRenderState() to PopRenderState to get the blockState and blockPos, and hands them to ShaderPack.tagging. It tags the buffer, sets the phase to TERRAIN_TRANSLUCENT or TERRAIN_CUTOUT according to the translucent flag, and sets ShaderPack.aoCopy from separateAo(). Then it runs the vanilla MovingBlockFeatureRenderer's renderBlock. Afterwards it untags, resets aoCopy, clears the phase and clears the tagging, so no state leaks into the next draw. I am keeping all the Iris-facing logic in ShaderPack, which probably has to grow these methods, and keeping the mixin thin, the same pattern the other Host hooks follow. A try/finally would make the cleanup sturdier if the render throws, and that is worth considering.

The test should use a fake buffer that implements both VertexConsumer and BlockSensitiveBufferBuilder. With packInUse on, a blockStateIds map, and separateAo turned on, I will pop a block at an off-origin position and check that beginBlock receives the mapped id and the block's coordinates. I will also check that endBlock sees the terrain phase with aoCopy true, and that afterwards the phase and aoCopy are cleared again.